When the linear menu view reacts to a dynamic colour change, it wipes out its styling. The background and stroke turn transparent, the dim layer loses its end colour, and default icon and title tints collapse to colour 0. After a theme or system colour update, the menu should keep its configured background, stroke, dim gradient and default icon and title tints.

Right now `setMyDynamicColor` calls `updateBackgroundTint(0, 0)` and `setDimLayerGradient(0, 0)`. When the icon or title tint comes from the default, it rebuilds `menuIconTint` and `menuTitleTint` with `createTintColorList(0)`. So a dynamic colour callback replaces real colours with fully transparent ones. The neighbouring method just below already does better for the background and the dim layer. It resolves the background through `MenuStyleUtils.getBackgroundColor(this)` and uses `dimLayerEndColorRes` for the gradient end. That gives me the pattern for `setMyDynamicColor`: resolve the background and stroke from `MenuStyleUtils.getBackgroundColor` and `getBackgroundStrokeColor` through `VivoUiUtils.getColorSafe`, and keep 0 as the gradient start, as the sibling does. For the stroke I pass the real resolved stroke colour. The sibling passes an alpha-applied 0, and I don't want to copy that.

Both methods share the same tint bug, so I fix it in both. Instead of `createTintColorList(0)`, I resolve the stored `menuIconTintRes` and `menuTitleTintRes` with a `resolveTintColor(context, res)` helper. I still need to check that this helper exists and handles a missing or zero resource sensibly. The popup icon tint is still applied after the icon tint is rebuilt. A test should trigger each dynamic colour method on a view with default tints and check that the background, stroke, dim end colour and tint lists match the configured resources, not transparent.